The path command classes, such as RelativeArcTo, extend a base class with the unclear name w32, so readers cannot tell what the hierarchy represents. Give the base a descriptive name that says it is a path node, and keep every subclass's behaviour the same.

RelativeArcTo holds the arc parameters: the two ellipse radii, theta, the large-arc and sweep flags, and the relative end offsets. Its constructor always calls super(3) on w32. The comment already says every instance passes that fixed value. The parent's name says nothing about its role, and the constructor comment repeats it. I want to rename the base to PathNode and update both the extends clause and the comment, so the class reads as one node in a path command list. I'm leaving the value 3 and the field assignments exactly as they are.

A rename like this has to reach every file in the package. Other path command subclasses, along with any code that declares, casts or switches on w32, probably need the same update, and I still need to check where they are. A test only needs to show that RelativeArcTo is a PathNode, that construction still passes 3 to the parent, and that all seven fields keep the values passed in.